Java callers, such as the quote selector screen, need to move the pager one page forward or back with an animated scroll. Today they cannot, because the Kotlin helpers take a kotlin.time Duration. That type is awkward to build and pass from Java. Java code should be able to call the same next/previous page helpers by their usual names and pass the duration in milliseconds.

Right now ViewPager2.gotoNextItem and gotoPrevItem take a kotlin Duration. Each one calls setCurrentItem with the current item plus or minus one, an AccelerateDecelerateInterpolator and a 0-to-1 float array. Duration is an inline value class, so these functions get mangled names and are awkward to reach from Java. Java-side pager code, probably including the quote selector, can't call them cleanly. I'd rather not change the Kotlin signatures, because Kotlin callers already pass Durations. So I'm adding Long-millisecond overloads. Each one converts with toDuration(DurationUnit.MILLISECONDS) and delegates, which keeps a single animation path.

The Kotlin names differ (gotoNextItemMillis, gotoPrevItemMillis) from the originals, though a Long overload would not clash with the Duration versions. I'm using @JvmName to expose them to Java as gotoNextItem and gotoPrevItem. That is fine only if the Duration versions compile to mangled names, and that needs a check. Stepping past the first or last page goes through setCurrentItem as before. A test should check that a millisecond value moves exactly one page in the right direction, the same as the equivalent Duration call.